The favourite bill payments screen can get stuck and misbehave. If loading the bill categories fails, or any category's product lookup fails or comes back empty, the loading spinner never goes away and the "add new bill payment" card never appears. Tapping a row's delete icon disables and re-enables the wrong row's icon. After a removal, the progress dialog is left on screen if the user was away when the reply came back. The screen should always finish loading and show the add card, and delete should affect only the row tapped.

Loading runs as a chain. `retrieveBillPaymentSubCategory` fetches categories, then products are fetched per category, and each category whose product fetch returns items triggers `retrieveFavouriteBillPayment`. In the favourites reply, `count` goes up by one, and that count is compared against `billPaymentCategoryList.size()` to decide when loading is done. The existing comment says this plainly: count can reach the category total only if every category returned products. So one category with no products, or one failed product request, leaves `count` short forever. The spinner stays up and `cardViewAddNewBillPaymentLayout` is never shown. The category `onFailure` is empty, so a failure at the first step strands the screen the same way.

The smallest fix is to make every category count exactly once, whatever happens to it. I'll add a small helper that increments `count` and, once it equals the category total, hides `loadingProgressBar` and shows the add card. The product callback calls it in the empty-result branch and in `onFailure`. Categories that do return products still count through the favourites reply, as they do now. I thought about a separate counter for the product stage, but that would need two thresholds, and the favourites reply already owns `count`. Sharing one tally keeps the completion rule in one place. The comment on the increment in the favourites reply needs rewording to say that count now tallies finished categories. The comment near the start of the chain should no longer say that any failure before the favourites step leaves the loader up. For a failed category fetch there is nothing to count, so its `onFailure` simply hides the loader and shows the add card.

Because the new helper and the favourites reply both increment `count` and compare it to the total, the order of replies does not matter. The last category to finish, whichever path it takes, triggers the completion. I still need to check that the favourites-reply completion hides the loader the same way, so both paths end with the screen in the same state.

The trash icon bug comes from `trashIcon` being a field. It is reassigned for each row as rows are inflated, and the click listener and both dialog buttons read the field when they run. By then it points at the last row built. I'll capture it in a final local, `rowTrashIcon`, right after the `findViewById`, and use that inside the listener and both dialog handlers. The field assignment stays as it is, so anything else that reads it behaves as before.

For removal, `onSuccess` dismisses `progressDialog` only when `isContextActive`. If the reply arrives while the screen is stopped, the dialog is never dismissed, and it is indeterminate and not cancellable. I'll dismiss it unconditionally on success, keeping the null check there. In `onFailure` I'll move the dismiss out of the `isContextActive` guard. The existing comment says the dialog is always set before the removal request, so a plain dismiss is reasonable there. The failure alert stays behind the guard, because showing a new dialog on a stopped screen is what that guard exists to prevent.

Tests should cover four loading cases: one category with empty products, one with a failed product fetch, a mix with real favourites, and a failed category fetch. In each, the spinner should end hidden and the add card visible exactly once all categories have settled. Another test should check that tapping delete on the first of several rows toggles only that row's icon. A last one should check that a removal reply arriving while the activity is stopped, on success or failure, still dismisses the progress dialog, and that on failure no alert appears.